The voice-room code still uses the old "LantaRen" names. The share attachments are called ShareLantaRenAttachment and QChatStarLantaRenAttachment, and the manager that tracks the room the user is currently in is called LantaRenManager. The bean, payload and request fields around these classes already say "voice room", for example voice_room_id and getVoice_room_create_result, so a reader has to translate between two words for the same thing. The manager's name also gives no hint that it tracks the current room. The type names should say what they are. The share behaviour and the messages that get sent must stay the same.

This fragment builds two kinds of share card. buildStarAttachment returns a QChatStarLantaRenAttachment. It returns null when there is no star bean, and otherwise makes a "channel" or "planet" card depending on the channel_id argument. The friend-share path builds a ShareLantaRenAttachment from the share bean's title, description and icon, plus the room id taken from LantaRenManager.getInstance().lantaRenId. The problem is naming only: the wider codebase and the server fields speak of voice rooms, while these types keep an unclear "LantaRen" label.

I am renaming the types, not changing behaviour. The attachments become ShareVoiceRoomAttachment and QChatStarVoiceRoomAttachment. The manager becomes CurrentVoiceRoomManager, because it holds state for the room the user is in right now. A plain VoiceRoomManager would be vaguer. I am leaving the lantaRenId property and the lantaren package name alone. Renaming them would spread into request keys such as the "lantaRenId" parameter in the push-info request, and that key is part of the server contract. The attachment constructors keep the same argument order, so every call site only swaps the type name. The type strings "planet" and "channel" stay as they are, and so does the default message config of 3.

Because the classes move, every importer has to follow. That includes the single-chat activity's quick-create path, which also picks up QuickCreateGameVoiceRoom, VoiceRoomCombineInfo and VoiceRoomEntry. It also includes the push-info dialog, the paging model that sends room_id, and the room-share UI test. I still need to check the attachment parser and any registration of custom attachment types. They should keep the same on-wire type codes, so cards sent by older clients still decode.

For tests, the existing room-share test should pass after only the renames. It shares a room to a mutual friend and then checks that the friend's chat shows a ShareVoiceRoomAttachment card. That card's voice_room_id must equal the CurrentVoiceRoomManager room id, and the card must show the room name. That pins down that the card still carries the room's id and shows its name.